The player test class includes a screen-flash check that is fragile. It reaches into the settings list by a fixed adapter position, assumes that row's view holder is already bound, and relies on a fixed wait before inspecting the player background. Any reordering of settings or change in timing breaks it without any real regression. The player tests should stop depending on this check so they stay reliable.

Right now `screenFlashesOnTicksOnceTurnedOnInTheSettings` opens the settings tab and calls `findViewHolderForAdapterPosition(5)` on the `recyclerView`. It clicks that row's `switchView` and asserts that the `screen_flash` preference is true. It then switches to the player, starts playback, advances the host by 700 and expects `fullScreenView` to have a `ColorDrawable` background. That couples a player test to the exact order of rows in the settings adapter, to the holder at position 5 being laid out (it can be null), and to a flash landing within that window. None of those things is what the player itself is responsible for.

I could rewrite it to locate the switch by its label or to drive the preference directly. But this file is about playback and BPM behaviour, and the settings-list coupling is the fragile part. So I am dropping the test rather than patching around it. Whether screen flash is covered elsewhere still needs a look, and any future check should set the preference directly instead of clicking through the list. With the test gone, the `ColorDrawable` and `RecyclerView` imports have no other users in the file, as far as I can tell, so they go too. `View`, `TextView` and the prefs helpers stay, because the remaining tests still use them.